View binding helpers in the editor's data-binding classes are split across several adapter classes that overlap, such as FieldBindingAdapters and FieldViewAdapters. Bindings should call one shared place for view visibility and enabled-state helpers, so behaviour stays consistent and the duplicates can be dropped.

In FieldListBinding2 the empty-state text gets its visibility from FieldBindingAdapters.setVisible. That call runs only when modeDirty is non-zero, using emptyTextVisible. Other bindings in this package use the same kind of helpers from FieldBindingAdapters and FieldViewAdapters. That means two or more classes do the same job, which is where the helpers drift apart. I am moving all the generic view helpers into the consolidated adapters.ViewBindingAdapter. In this file that means swapping the import and pointing the one setVisible call at it. The modeDirty guard and the argument stay exactly as they are.

The same swap is needed in PhoneFieldBinding2, EditorFieldBinding and DeletableItemBinding, among others. Text helpers from TextBindingAdapters there move to the androidx TextViewBindingAdapter. Before I delete FieldBindingAdapters I still need to search for any remaining users. A test should pin that emptyText shows and hides the same way as before when the mode changes.